The video scan repository, like its audio, photo and document siblings, depends on helper classes that are not part of this project's own code or the Kotlin standard library. Its imports point to packages named mediatypes, fileutils and collections, and to a class with an unclear name inside a Google ads internal package. The project should build against its real extension and formatting helpers and against standard Kotlin collection functions. Scanning must still group video files into folders by directory, and each folder's list must stay appendable as more files from that directory are found.

Today, for each video file, the repository builds a title from the full path with the extension stripped. It then collects the existing folders' bucket ids into a list sized by `CollectionExtensions.collectionSizeOrDefault`. If the directory is already known, it appends a `MediaVideo` to that folder and returns. Otherwise it creates a new `VideoFolder` whose media list comes from `y1_2.p(...)`. Every `MediaVideo` is built with nine arguments, and the last two are a literal `32` and `null`. Dates are formatted with `FileSizeFormatter.formatDate`.

The problem is where those calls lead. `mediatypes`, `fileutils` and `collections` are probably not packages this project provides. `y1_2` is an unclear name in an ads library's internal package, and nothing should depend on that class to make a list. The project's helpers probably live under `media` and `app.ads3`. For `y1_2.p` I will use `CollectionsKt.mutableListOf`, not an immutable list or a plain `Arrays.asList`. The folder's list must accept later `add` calls when more files from the same directory turn up, and `mutableListOf` guarantees that. `collectionSizeOrDefault` gets its default of 10 passed explicitly, because that is the stdlib signature when called from Java.

The trailing `32, null` looks like the arguments of a constructor overload that fills in default values. I will call the seven-argument constructor instead, passing `false` explicitly. It still needs a look that `MediaVideo` exposes that overload and that the field left out gets the intended default. Switching `formatDate` to `formatDateTime` may change the date text in the UI. I need to check whether the formatter in `app.ads3` produces the same pattern or adds a time part.

The audio, photo and document repositories need the same treatment. The audio and photo ones also move from `SizePair` and `toSizePair`/`formatSize` to Kotlin's `Pair` with `formatFileSize`/`roundToCents`. A test should scan two videos in one directory and one in another, then check three things: exactly two folders result, the first folder holds both files in order, and the second add call does not throw on the new list. It should also check that the title is the stripped full path and that the date string matches the expected format.